The theme switch handling in the profile screen uses meaningless names: the switch is called `rrrr` and its checked-state parameter is called `b`. Neighbouring fragments have the same problem with names like `text`, `linearLayoutw`, `e_ticket` and `des`. The wanted outcome is descriptive names, so the code reads clearly and stays consistent across fragments. Behaviour, stored preference values and the UI must not change.

In the profile fragment's view setup, the switch found by `R.id.switch1` is held in a local called `rrrr`. It is checked when the stored "getRootForSetBackgroundColor" string equals "white". Its listener takes a boolean `b` and writes "white" when `b` is true and "blue" when it is false, then re-applies the colour on both the activity and the fragment. The names hide what the switch is for. I'll rename the local to `themeSwitch`, because it toggles the background theme, and the parameter to `isChecked`, which is the usual name for `onCheckedChanged`. The wait views here are already `waitText` and `waitLayout`. I'll use those same names in the order list and ticket fragments so the fragments match. In the other spots I'll use names that say what each thing holds: `ticketText`, `description`, `dialogBuilder`, `fade`, `millisUntilFinished`, `text`, and `firstLoad` for the load flag in the rad list fragment.

This is a rename only, so nothing observable should change. The preference key, the values "white" and "blue", and the `Log.i("tttt", ...)` call stay as they are. The existing edge case also stays: `getString(...)` with a null default followed by `.equals("white")` fails if the key is unset, as the comment already says. Each rename has to cover every use in its scope, including the captures inside the anonymous listeners. `firstLoad` is public, so other code may reference it and still needs a look. A compile check is the main guard here. A quick test that toggling the switch still stores "white" or "blue" confirms the behaviour is unchanged.